The wallpaper service carries dead code and noise that lint and the IDE keep flagging. Inside `onCreateEngineOptions`, it asks the window manager for display metrics and computes a width and a height that are never used. It also does this through the deprecated `getDefaultDisplay` path. A few arithmetic lines contain casts that change nothing. The service's behaviour should stay exactly the same: same camera size, same engine options, same ripple timing. The source should simply be free of the unused lookup, its imports and the needless casts. That keeps warnings meaningful and the code easier to read.

Right now `onCreateEngineOptions` builds a `DisplayMetrics`, fetches the default display through `getSystemService(Context.WINDOW_SERVICE)` and fills `h` and `w`. Nothing reads those locals. The camera is sized entirely from `MyOptions.CAMERA_WIDTH` and `CAMERA_HEIGHT`, and `FillResolutionPolicy` handles stretching to the real surface. So the display query is pure overhead plus a deprecation warning. I'll drop it along with the `Context`, `DisplayMetrics`, `Display` and `WindowManager` imports, which then have no other users in the file. I'll also return the `EngineOptions` directly instead of going through the temporary `eo`. I considered replacing the lookup with a non-deprecated metrics API, but there is no consumer for the values, so removing it is the honest fix.

In the touch handler and the update loop, `aliveTimer` is computed as `(float) mCurrentWaveLength / (float) mWaveLength`. Once the numerator is a float, Java promotes the divisor anyway. So the second cast is redundant, and removing it keeps float division, which matters so the ratio isn't truncated to 0 or 1. I keep the first cast because that one is what guarantees float division, whatever the declared types of these fields are. The same cleanup pattern appears elsewhere in the project: the `(float)` in the particle sizing, `findViewById` casts that are unnecessary with generic return types, and single-use locals in the settings screen and scene helper.

Nothing here should alter behaviour. The checks I'd want are that `onCreateEngineOptions` still yields a portrait-fixed engine with a camera of `CM_WIDTH` by `CM_HEIGHT`. I'd also confirm that `aliveTimer` gives fractional values for intermediate wave lengths, for example half of `mWaveLength` gives 0.5. Finally, the service must still compile without the removed imports, which also confirms nothing else in the file used them.